When the PDF viewer is opened with a URL and the download fails, the error is silently dropped. The user is left looking at an empty viewer with no explanation. Instead, a failed download should show the app's connection-error message and close the viewer, so the user knows what happened and can go back.

For the URL case, MyPdfActivity.onCreate calls openPdfFromUrl with a null listener. The download's onDoneWithError only forwards to completionListener when it is non-null, so the failure goes nowhere and the viewer stays empty. That null check is useful to other callers, so I will leave it alone. The fix is to stop passing null from onCreate. I will pass a CompletionListener whose onDone does nothing and whose onDoneWithError shows a long Toast with strlocErrorConnection and then calls finish(). I use that generic string rather than the raw download message because it matches the app's existing connection wording. The stale comment that describes the null-listener behaviour has to be deleted.

The test goes in the existing events test, since it already runs a local server. It starts the viewer on a PDF path the server does not serve. Because the download is asynchronous, the test waits until isFinishing() is true. It then asserts the activity is finishing and that the latest toast, read through ShadowToast, equals strlocErrorConnection.